Some names in the image cache code do not say what they hold, which makes it harder to read. The status value that gets stored on a cache entry is called `iVal`. The byte-array parameter of `setBytes`, on both the interface and its implementation, is called `filed`, which looks like a typo. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the method that handles an incoming value for an option, a local `iVal` starts at -1. It takes the value's int form when the value is a Number, or 406 when the value is an empty String. If it is no longer -1, it is written to the matching entry with `setInt`, and a log message is built. That number acts as a status code, so I am calling it `code`. The -1 sentinel and the 406 fallback stay as they are. In the listener interface and in the class that forwards to `producer.setData`, the parameter `filed` is really just the image bytes, so it becomes `bytes`.

This is a rename of a local and of parameters only, so no caller has to change. Parameter names are not part of the Java signature, so other implementers of the interface compile unchanged, though any that exist probably merit the same rename for consistency. I am not adding new tests. Existing tests, if there are any, should pass unchanged: a Number, an empty String, and a value that leaves `code` at -1 should give the same `setInt` calls and the same log output as before.